In the visitor list, a waiting visitor from another day can't be allowed correctly. After switching the filter to "Yesterday", tapping allow on a waiting row reads and updates the wrong day's history record. Allow and resend should always act on the record for that row's own day.

Right now ListAdapter works out urlList in onCreateViewHolder, each time a holder is created, from the in-time of the first visitor in the list. The allow and resend click handlers read that shared field. Holders are kept and reused when the filter moves to another day, so no new holder is created and urlList stays on the old day. The allow listener then reads the visitor under today's history node, not under the node for that row's date. If the list is empty when holders are made, urlList may not be set at all. Building urlList again on every bind would not fix this, because it still takes its date from one row for the whole list.

So inside each handler I compute the history node from visitorsList.get(position).getInTime(). The path then follows the tapped row. I add to the existing list test: write a waiting visitor under yesterday's node, pick the "Yesterday" filter, and tap allow. The test checks the dialog shows "Welcome Old Visitor" and that, after OK, yesterday's record has its status set to "a".